Finding the plate in an image is biased when the plate is not centred on the image frame. The search window ends exactly at the nominal half sizes, and the ring's hole starts exactly at the inner ones. So a plate shifted by less than the allowed tolerance gets part of it cut off, and the measured offset comes out too small. Any plate offset within the tolerance should be found in full, so shapes are moved by the true amount.

Right now mapImage marks a pixel as part of the search window when its distance from the image frame's origin is at most outer on both axes. Where inner is given, the pixel must also lie beyond inner on at least one axis. It then takes the mean brightness inside that window and moves the shape by the offset of the bright pixels' centre, if that offset is within tolerance. The trouble is that the window is exactly the nominal plate, or the nominal ring. If the plate is shifted by some d up to tolerance, a strip of it about d wide falls outside the outer edge or into the inner hole. The bright pixels that remain are pulled toward the window's centre, so the offset is underestimated. That also makes it harder to reject plates that really are off.

I will widen the outer half sizes by tolerance and shrink the inner ones by tolerance. Any placement the tolerance accepts then stays fully inside the window. I considered cropping the image or moving the window around, but this small change keeps the single pass. Taking the absolute values of x and y once makes the conditions easier to read. The doc comment has to say that both bounds are widened and that the offset is the bright pixels' centre.

On edge cases: if inner minus tolerance goes negative, the hole disappears and the whole rectangle is searched, which is acceptable. A larger window takes in more background, so the mean threshold shifts a little, and I should check that it still separates the plate from the background. A test should draw a plate offset by a bit less than tolerance near the window edge. It should check that the full offset comes back, and that an offset beyond tolerance still returns false.